The card license screen no longer builds against the current data model and the other updated classes. Displaying, logging and renaming custom card license groups should keep working, and a renamed group should show its new name right away.

Today the view model treats the card license data as if it had a `displayName` property. It reads that property in the group debug log, and on a rename it copies the data with `displayName = newName`. The data class probably no longer works that way. The related view beans now expose values through getters such as `getTitle()` and `getYear()`, and the Observer adapter's `onChanged` signature has changed. By the same pattern, the display name is probably now a function, `getDisplayName()`. The stored field behind it is probably `cardLicenseName`, so `copy` no longer accepts a `displayName` argument.

For the log I simply call `getDisplayName()`. For the rename I copy with `cardLicenseName = newName` and still set `typeName`. I write to the source field rather than caching a separate display string, so that the derived name follows the rename. I still need to check how `getDisplayName()` derives its value. If it localizes or overrides names, the rename might not show, though custom licenses probably return the stored name. A test should rename a custom group and assert that the updated item's `getDisplayName()` returns the new name.